The placement form's shape and path-texture pickers don't line up with the placement dialog's fields. Choosing a shape or a path texture should update the dialog's own shape and path-material selection. It should match entries by the same localized labels the dropdowns display.

Today the item click listener resolves the tapped string by comparing it against `displayName(anchorView.context)` of each `PlantCatalog` or `SubstrateType` entry. It then casts the target to `PlantPlacementDialog` and writes `plantType` or `substrate`. `PlantPlacementDialog` is becoming a typed form class whose selections are `shape: PlantCatalog` and `pathMaterial: SubstrateType`. So the listener writes to names that aren't the dialog's real fields. The entries' localized text is probably exposed as `label(context)`, which the dropdowns presumably use too. I still need to confirm that in the enum definitions.

I'm keeping the lookup-by-localized-name approach rather than switching to index-based lookup. The dropdown item strings are what arrive here, and changing how the adapter is filled is a wider change. The known edge case stays as it is: a name built under another locale matches nothing and throws `IllegalArgumentException`. A test should check that branch 0 sets `shape` and branch 1 sets `pathMaterial` to the matching entries, and that an unknown string still throws.